When both the GPS and network location providers are enabled but only the network provider has a fix, the app's location reading should still return that fix. Rules that ask for the current position need a usable location rather than nothing.

The existing location test only covers the permission flow. It denies ACCESS_FINE_LOCATION, checks the "Error trying to access GPS without permission." message, then grants the permission and expects the start rule to end cleanly. It never checks what location is actually read. The reading path probably favours GPS and gives up when GPS has no last fix, even though the network provider holds one. I want the lookup to consider every enabled provider and use whichever one has a fix, rather than stopping at the first provider it tries.

To pin this down, I extend the granted-permission case. Through the shadow LocationManager I enable NETWORK_PROVIDER alongside GPS and simulate a network Location at latitude 41.0, longitude -3.7. After start succeeds, running the "where" rule must return no error, and the "here" global must be a map whose latitude is 41.0. That proves the network fix was used even though GPS is on.